The gift dialog is hard to read and risky to maintain. It uses bare numbers where Android has named values: the dialog theme, window and layout sizes, and the not-focusable window flag. The callback parameter is called `runnable`, which says nothing about its purpose. Comments exist only to decode those numbers, and they could drift out of date. The gift list adapter has the same problem. I'd like the dialog to read clearly, with self-explanatory names and values, while it looks and behaves exactly as it does now: same theme, sizing, focus handling during show, and dismiss behavior.

Right now `GiftDialog` passes the raw integer 16973939 to the `Dialog` super constructor as its theme. `applyWindowStyle` sets `attributes.height = -2`. `onConfigurationChange` adds the provider's view with `new FrameLayout.LayoutParams(-1, -2)`. In translucent mode `show()` calls `window.setFlags(8, 8)` before `super.show()` and `window.clearFlags(8)` afterwards. Each of these but the theme literal needs a comment to explain it ("-2 is WRAP_CONTENT", "-1, -2 means full width and wrapped height", "flag 8"). The code works, but a reader has to trust the comments or look up the framework values. If someone edits the code and not its comment, the two silently disagree.

The fix is to use the framework's own names. The theme becomes `android.R.style.Theme_Holo_Light_Dialog`, and I should confirm that this is the id the literal encodes. -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT` for the window height. -1 and -2 become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the child view. 8 becomes `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. These are compile-time constants with the same values, so the behaviour is unchanged. I'm choosing named constants over simply improving the comments because the name then carries the meaning. The comment about decoding -1/-2 can go completely. The others I keep but reword: the width comment stays as "The width is 90% of the screen", and the focus comment names `FLAG_NOT_FOCUSABLE` in place of "flag 8". The comments about why the flag is set and cleared around `super.show()` stay, because they explain intent and not values.

The `Runnable runnable` parameter appears in the constructor, `showGift` and `showWithProvider`. It is stored in the `dismissAction` field, and the catch block in `showWithProvider` runs it straight away when construction or showing fails. Renaming the parameter to `dismissAction` everywhere makes that flow obvious. It also matches the field, so `this.dismissAction = dismissAction` reads naturally. The rename is local to parameters, so callers are unaffected. The null check before running it in the catch block stays as it is.

The same kind of cleanup belongs in `GiftAdapter`, so both files read alike. The `int i` parameters in `bind`, `getItem`, `getItemId` and `getView` become `position`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the "8 = GONE" comment shrinks to just "GONE". In `bind`, the parameter `position` now shadows the field it is assigned to. `this.position = position` handles that correctly, but I should check that nothing else in `bind` refers to the bare name and expects the field.

For edge cases, I need to make sure the ordering in `show()` is untouched. The flag is set only when `window != null && this.translucent`, before `super.show()`, and cleared after it under the same condition. The order of `current` assignment before `show()` in `showWithProvider` also stays the same, because `onShow` relies on it. The imports need a look: `WindowManager` and `FrameLayout` are already used in this file. In the adapter, `View` is already used in its signatures.

Since nothing should change at runtime, a test should pin the existing behaviour. After a translucent dialog is shown, the window must not carry `FLAG_NOT_FOCUSABLE`. The window height must be `WRAP_CONTENT`, and the content child must use match-parent width and wrap-content height after a configuration change. When construction or `show()` throws, the supplied dismiss action must run exactly once. In the adapter, a test should check that a row with neither badge state set ends up `GONE` and one with a state set is `VISIBLE`.